Fragment back-stack changes, such as back navigation or a new fragment transaction, run without any root trace, so work done during them is untraced. Each back-stack change should be wrapped in one root trace from its start to its commit, named by whether it is a pop.

TraceCreation can already open a root trace through innerRootTrace, which calls begin with the current elapsedRealtimeNanos. Nothing connects it to fragment back-stack changes, so work between the start of a change and its commit is not attributed to any trace. FragmentManager.OnBackStackChangedListener has start and commit callbacks, so I can return a listener from TraceCreation that opens a trace in onBackStackChangeStarted and closes it in onBackStackChangeCommitted. The trace is named "Back navigation" when pop is true and "Fragment transaction" otherwise. The plain onBackStackChanged callback stays empty because it has no start/end pair.

One transaction can report a start for each fragment involved. I keep a single backTrace field and only open a trace when it is null, so several starts share one trace. Commit closes it and clears the field, and a commit with no open trace does nothing. Tests should check that a start followed by a commit opens and closes exactly one trace. They should also check that repeated starts do not nest traces, that the name depends on pop, and that a lone commit is harmless. Callers still need to register the listener on their fragment managers, and those call sites need a look.